For audio-only streams, the anchor's round head picture should turn slowly like a record while the stream plays. It should stop at its current angle on pause, stop, or error, and go on from that angle when playback resumes. Today two different sets of start and stop calls drive the picture: player state changes use one, the play/pause button uses another. It should behave the same whichever one triggers it.

In the player state handler, when mediaType is 2, state 1 shows llAudioLayout and calls startRotate on playCenterBg. States 2, 3, 4, 6, 7 and the error branch call stopRotate. The play/pause bottom button listener drives the same view through a different pair, stopAnim and startAnim. So two separate start/stop paths act on one picture and may not agree. A button pause followed by a state callback can probably leave the turning in an odd state, or restart it from zero. I want a single view that owns one animator and gives one start and one stop, with both callers using them.

The view will keep an infinite linear rotation. Stop pauses it rather than cancelling, so the angle holds. Start resumes if paused and only starts if not yet started, so repeated state-1 callbacks do not reset it. Stop before any start must be harmless, and detaching from the window cancels the animator. The declared type of playCenterBg and its layout entry probably need changing too, and that still needs a look. A test should show that pause and resume keep the angle, that a double start does not jump, and that an early stop does nothing.